The coaching screens still go through the static `ViewUtils` helper object for view inflation and text styling, while the codebase is moving to idiomatic Kotlin extension functions. The coaching messages adapter should inflate its row layout the same way, so `ViewUtils` can be retired.

Right now `onCreateViewHolder` in `CoachingMessagesAdapter` picks `R.layout.item_incoming_coaching_message` and calls `ViewUtils.inflate2(parent, layoutRes)`. It then wraps the resulting view in a `MessageViewHolder`. The only thing tying this adapter to `ViewUtils` is that one static call and its import. The helpers package now exposes an `inflate` extension on `ViewGroup`, and `CoachingPriceActivity` is already switching to `setTextAppearance` as an extension on the spannable. So I make the adapter follow the same pattern with `parent.inflate(layoutRes)`, keep the `.let { MessageViewHolder(it) }` chain, and swap the import.

Before the swap I need to check that the extension behaves like `inflate2`. It has to inflate into `parent` without attaching to it, or RecyclerView will throw when the holder's view already has a parent. A quick test that creates a holder and binds a message would pin that down. Other `ViewUtils` callers still need a look before the object can go.